ExamItemDto's serializer decides whether to write options and primaryTopicId through an unclear method, O(desc), called without an element index. It needs to ask the format per element whether defaults should be encoded, so it reads clearly and follows the standard encoder contract.

Today the write path in ExamItemDto's serializer guards options (index 3) and primaryTopicId (index 4) with structure.O(desc) or a check that the value differs from its default. That default is EmptyList for options and null for primaryTopicId. O takes only the descriptor, so the question "should this default be written" is asked about the whole class and not about the element being written. The name also says nothing. The intent is the CompositeEncoder contract, where shouldEncodeElementDefault takes the descriptor and the element index. So I call that, passing 3 and 4 to match the indices already used in the encode calls that follow. The value checks stay as they are.

ExamPaperDto and OptionDto carry the same pattern, so they move together, including their opaque B int writes, which become encodeIntElement. A test should check two things. With default encoding off, an empty options list and a null primaryTopicId are left out and decode back to EmptyList and null. With defaults on, both are written.